The playback SDK's composite event listener passes only some events through to its registered listeners. A skippable ad becoming ready, an ad ending with its elapsed time, a playback session id change and the player being prepared are all dropped. The analytics plugins hooked up through the forwarder therefore never see these events. All four should reach the listeners that can handle them.

CompositeEventListener implements both PlayerListener and PlayerEventListener. Its no-argument onEnded forwards to every listener. But onEnded(AdWithElapsed), onPlaybackReady and onSessionIdChanged keep their empty defaults, and the existing comment says so openly. onPlayerPrepared is probably left at an empty default as well. So when the player fires these on the composite, nothing downstream hears them. That is why an analytics forwarder registered on the composite never produces its stream-args, stream-event or psid-stopped calls.

I'll override each one. Its listeners list holds PlayerListener values, and only some of them also implement PlayerEventListener. So for the three ad and session events I use a safe cast and skip the listeners that can't take them, rather than requiring every listener to be both. onPlayerPrepared is on PlayerListener, so it goes to every listener directly. I'll also rewrite the comment, since it would otherwise describe the old behaviour. The test should wire an AnalyticsForwarder with a proxy plugin, plus a plain PlayerListener, to one composite. It fires prepared, ready, ended-with-elapsed and session-id-changed, and asserts the exact ordered calls and arguments that arrive.